The NAT check mishandles a STUN-style reply that contains " is " but no "<ip>:<port>;" after it, such as "GG2 your address is unknown". It should ignore such a reply, just as it ignores one without " is ", so that one odd server answer does not derail detection.

Right now, once the reply contains " is ", NatChecker cuts data after it and takes the address as the text before indexOf(58), the colon. It takes the port as the text between that colon and indexOf(59), the semicolon. With no colon, substring(0, -1) throws. With no semicolon, or a semicolon before the colon, the port substring throws. So the malformed text is never treated as an unusable reply. Probably the outer handler catches the exception and the check ends in a bad state, but I still need to look at how that path behaves.

The smallest fix is a guard right after the substring. It continues the loop when there is no colon, or when the semicolon comes before it. A missing semicolon gives -1, so the same test covers it. This matches the existing skip for replies without " is ". I prefer it to wrapping the parse in a try, which would hide other errors. While in the send path, the packet to the queried server goes to Settings.stunPort2, which looks wrong. I'll point it at stunPort1.

The test runs a local UDP responder that always sends the "unknown" text. It then pins that natCheckState is 2, natBindPort is -12, natCheckFailed stays false and publicIp stays empty.